In the home news list, scrolling sometimes shows a news item with a wrong label. An item with no news type can show the type text of a different item, and the red tag can keep a custom colored background from an earlier item when it should use its normal look. Every row should show only its own data, however the list recycles views.

In getView the adapter reuses convertView through a ViewHolder. When a row has a color value, it builds a GradientDrawable with rounded corners and sets it on txt_red. There is no else branch, though. A recycled row whose new item has no color keeps the previous item's drawable. txt_type has the same problem. It is written only when the news info is present and getNewsType() is non-empty, so otherwise the old text stays. This is the usual stale-state bug with recycled list rows: every field that is set conditionally has to be reset on each bind.

For the background I will save the layout's original drawable in the holder when the row is first inflated, and restore it in the else branch. Setting null or a hard-coded color would lose whatever the XML defines. For txt_type I clear the text before the conditional block and update the comment to match. The risk is small, but whether the default background drawable is safe to share only within one row still needs a look. A test should bind a colored item and then an uncolored one to the same view, and check that the background and the type text are reset.